Our activities still cast the return value of SortListUtil.sort to List<HouseType>, and they cast items from housingObj.getTese() to DictionaryBean. These casts add noise and may raise unchecked-cast warnings. Please drop them wherever the types already line up, without changing how anything behaves.

In the flat-share loading path, the activity sorts mListFlatShare by "fangjianName" in descending order. It then casts the result back to List<HouseType>. Probably SortListUtil.sort is, or is being made, generic, so its return type already matches the list passed in. That would make the cast redundant and likely a source of unchecked warnings. The same pattern appears in HouseConfigEditAddActivity and AddIntegratioRentnHouseConfigActivity, so I am dropping the cast in all three places together. The cast to DictionaryBean in the tese-matching loop is the same kind of case. If getTese() is typed as a list of DictionaryBean, getId() can be called directly.

I still need to confirm those signatures before I rely on them. If sort returned Object, removing the cast would fail to compile. No runtime behaviour changes. The sort order and the "true" desc marking stay the same. A compile check is what proves this. A simple test could also check that the flat-share list still comes back sorted by fangjianName in descending order.